The simple MVI Compose base fragment depends on concrete helper classes and on a sharing-start value whose name is unclear, rather than on our contract interfaces. Its view-model type parameter carries no intent, state or side-effect types, and it offers no typed view model to subclasses. The internet-error state is also rebuilt on every recomposition. It should depend only on the contract interfaces, including analytics. Subclasses should supply their screen through MainScreen() and expose a typed viewModel. The error overlay should follow one stable state kept in the error-state helper, and dismissing it should go back to that helper.

Right now the fragment injects a concrete LanguageHelper and AppHelper and calls applyLocale on the context before it builds the ComposeView. In FullScreen it builds an anonymous Flow that wraps internetErrorStateFlow through a ConnectionErrorTypeMapper. It turns that flow into a StateFlow with stateIn, using the helper's coroutineScope, a start value l57.a whose meaning is unclear, and NO_ERROR as the initial value. It then collects the result with collectAsStateLifecycleAware. Dismissing the overlay calls appHelper.hideInternetErrorUi(). The ViewModel bound is a bare BaseSimpleMviViewModel, so the fragment knows nothing typed about its model.

The main cause of trouble is that the flow and the stateIn call sit directly in the composable body. Every recomposition makes a new anonymous Flow and a new shared StateFlow in the helper's scope. That scope lives longer than the composition, so those sharers probably pile up. Mapping the connection state is the helper's job anyway, not something each screen should redo. I'll have the helper expose internetAccessErrorUiType and read it inside remember, so one composition holds one flow reference. The helper is an injected lateinit that stays the same for the fragment's lifetime, so remember needs no key. I'm keeping NO_ERROR as the starting state, and it now depends on how the helper seeds that flow, which I still need to check. Collection still goes through collectAsStateLifecycleAware against LocalLifecycleOwner.

I'm not just wrapping the existing stateIn chain in remember, because that would still tie the mapping and an unclear sharing policy to each screen. Moving it into the helper also lets the state-based Compose fragment drop the same code.

On the dependencies, I'm replacing LanguageHelper with LanguageHelperContract, whose method is updateLanguage. I'm replacing AppHelper with AnalyticsContract, and the dismiss action now calls internetAccessErrorStateHelper.dismissInternetError(), so the error UI is owned by the helper that produces the state. The ViewModel bound becomes ChaloBaseSimpleMviViewModel<ViewIntent, ViewSate, ViewSideEffect>, and an abstract viewModel property lets the base reach a typed model. The abstract content() becomes MainScreen(), which is the usual capitalised name for a composable. I'm updating the KDoc and the Box comment to match. InternetErrorUI's parameters are now internetErrorUiState, retryIntent and dismissSnackbarIntent. The retry action stays a no-op, as it is today. Locale setup before the ComposeView and the null return when no context is attached stay the same.

Other code has to move with this. The state MVI Compose fragment gets the same contract and remember treatment, and its view-model bound gets its type arguments. The new ViewBinding-based MVI fragment uses the same contracts. InternetAccessErrorStateHelper needs internetAccessErrorUiType and dismissInternetError, and InternetErrorUI needs the renamed parameters. Every subclass must rename content() to MainScreen() and provide viewModel. The DI graph must bind LanguageHelperContract and AnalyticsContract wherever these fragments are injected, which I still need to check.

For tests, I want to confirm that recomposition does not re-read or re-share the error flow. The overlay should appear only when the collected value is not NO_ERROR, and it should be drawn over MainScreen(). Dismissing should call dismissInternetError on the helper. updateLanguage should run on the context before the ComposeView exists, and no view should be created when there is no context.